All over the app, the loading mask's state is set with bare numbers: 0, 1, 2, 3 and 4. In the radio program-menu popup, and in the many list fragments that use the same mask, a reader has to remember which number means loading, success, empty, error or no network. I want every call to name the state it sets, so the code is readable and a wrong number is easy to spot. What users see must not change.

The popup puts `loadMask` into state 4 in its setup code. When program data arrives, it sets state 1 with the "小编正在准备内容" text if `getIsNotice()` is 0, or if the day list is null or empty. When there are days to show, it sets state 0. Across the fragments except `GovernmentListFragment`, the numbers line up with the empty-, error- and no-network-text setters: 1 goes with `setEmptyText`, 2 with `setErrorText`, and 3 with `setNoNetworkText`. So 0 is success, 1 empty, 2 error, 3 no network and 4 loading. I'll use `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` as those names. If `LoadingLayout` doesn't already have them, I'll add them there, holding exactly those values. I'd rather use plain int constants than an enum or separate show methods, because `setStatus` takes an int and every caller just swaps a literal for a name.

This is a one-for-one swap in this file and in the fragments. I won't change any state a screen ends up in, even where a setter and its status look mismatched, as in `GovernmentListFragment`. That question belongs to a separate change. Other callers that are not in this set still need to be found by searching for `setStatus(` with a number. Comments that talk about "status 4" should probably be reworded to use the names. A test should pin each constant to its current integer and check that the popup still shows the empty mask for `isNotice` 0 and for an empty day list.